The asset-loading and menu code in the inputfile activity carries several single-use local variables that add noise without adding meaning: a reader that exists only to be wrapped, a token string that is used once, a menu item held just to toggle visibility, and a copy of the editor text taken just before sharing. I want these spots tidied so the activity reads more directly, with no change at all to tokenizing, menu visibility, or what the share action sends.

Right now the file-loading loop opens an asset stream, builds an InputStreamReader, then wraps it in a BufferedReader, and the reader variable is never touched again. Inside the tokenizer loop, each token is stored in temp and immediately passed to checkToken. In onCreateOptionsMenu, shareItem holds menu.getItem(0) only to call setVisible(true). In the share case of the options handler, sourcecode captures code.getText().toString() and is used once as EXTRA_TEXT. None of these names carry information the call itself doesn't.

I plan to inline each one: construct the InputStreamReader directly inside the BufferedReader constructor, pass st.nextToken() straight into checkToken, call setVisible on menu.getItem(0) directly, and put the getText call inline in putExtra. I'm not touching the tokenizer delimiter string, the appended newline after each line, the optionsMenu assignment, or the chooser setup. Order of evaluation stays the same except in the share case: the token is still fetched once per loop iteration, and the editor text is still read at the moment the share is triggered, just after the intent is created instead of before, which has no visible effect since nothing in between modifies code. The MenuItem import may become unused now; that still needs a look before I finish.

For checking, the behavior to hold steady is that loading an asset yields the same highlighted/tokenized text with line breaks preserved, the share item is visible after the menu inflates, and sharing sends exactly the current editor content as plain text.